The client balancer and the client factory function use terse names: `c` for both a channel and a client, and `p1` for a channel parameter. The code is hard to read. A client and a channel are easy to confuse. Give these values names that say what they hold, and keep behaviour exactly the same.

In `ClientBalancer`, `oneOffUse` stores the result of `channelFactory()` in a local named `c`. It hands that to `clientFactory`, shuts it down on failure and on success, and returns it. The `ClientWrapper` constructor parameter is also called `c`, but it holds a client. So the same letter stands for a `ManagedChannel` in one line and a `T` client in the next, which is confusing. `ClientFactoryFunction.invoke` has a parameter named `p1`, which looks like an auto-generated name.

I will rename the local to `channel`, the wrapper parameter to `client`, and `p1` to `channel`. Renaming the `ClientWrapper` constructor parameter means its declaration and every named-argument call site must change together, both in the constructor loop and in `oneOffUse`. I still need to look for any other callers. Renaming the `invoke` parameter is harmless for the override. None of this is meant to change behaviour, so the existing tests of `oneOffUse` should cover it: the channel is shut down and returned, and it is also shut down when `f` throws.